Game mode and difficulty are passed around as bare integers. Story is 1, QuickPlay is 0, and difficulty runs 0 for easy through 3 for deadly. Camera mode is handled the same way. The same numbers are repeated in the game activity, the end-game screen, the play/resume screen, the world defaults, the achievements check, the game thread and the camera code. Comments currently carry the meaning, so the code is hard to read and one mismatched literal could quietly break the handoff between screens. These values should have named, shared definitions. Behaviour must not change at all.

In GameActivity.startGame, gameMode defaults to 1 (story). MODE_STORY keeps it at 1 and MODE_QUICK_PLAY sets it to 0. The difficulty string maps Normal to 1, Hard to 2 and Deadly to 3, and anything missing or unrecognised gives 0. That mapping appears twice. One copy sits in the game-over callback that builds the intent for EndGameActivity. The other comes just before gameThread.setMode. EndGameActivity, PlayActivity, World, AchievementsCalculator, GameThread and CameraMan each repeat the same literals. The only thing holding them in step is comments such as "Expected range is 0 to 3".

GameConstants already holds the state values like STATE_READY and STATE_STORY_START, so it is the natural home for the mode, difficulty and camera values too. I'll use plain int constants rather than an enum. These ints are stored in saves, read back through getSaveGameDifficulty and passed as int intent extras. An enum would mean changing those formats, and this is meant to be a pure rename. The duplicated parsing could be folded into one helper, but I'm keeping this pass to named values only.

The numbers must stay exactly the same: story 1, quick play 0, easy 0, normal 1, hard 2, deadly 3. Camera modes are 0 for follow-player, 1 for rotate-Z and 2 for side view. The fallbacks must also stay the same. Unknown strings still give easy, and out-of-range ints still blank the label in EndGameActivity or start no game in PlayActivity. EndGameActivity's defaults for lives (3) and score (0) become named constants at the same values. Every consumer has to switch together, and I'll grep for any leftover literal comparisons on gameMode, difficulty or cameraMode. A test should pin each constant's value. It should also check that every difficulty string round-trips from GameActivity's intent extra to the right EndGameActivity label, and that missing and unknown strings still come out as easy.